The share handling in the tips screen decides what to do from bare integers (103, 104, 105, 106) that the video share popup passes back: WeChat chat, Moments, save to album, or download the video. Nothing at the call site says which number means which action, so readers have to lean on comments. A mismatch with the popup would also go unnoticed. The same magic numbers appear in the other share screens. The comparisons should refer to the popup's named action types so the meaning is explicit and stays in step with the popup. Behaviour must not change.

In TipsFragment the share callback compares `opera` against literals. A value of 106 always calls downloadVideoAndShare. If the item has no images and `getIsVideo() == 1`, then 103 also downloads, 104 shows the "暂不支持视频分享到朋友圈" toast, and anything else falls through to shareOpera. Inside shareOpera, `saveToAlbum` is true only for 105. The images-ready switch sends 103 to WeChat's ShareImgUI with no text and 104 to ShareToTimeLineUI with the content as caption. For 105 it only shows the "已保存到相册" toast. The numbers are the popup's action codes, and only the comments explain them.

The popup that produces these values is CenterShareVideoPopup, so I'll compare against its TYPE_WX, TYPE_MOMENTS, TYPE_SAVE and TYPE_VIDEO constants. Local constants in this fragment would just copy the numbers a second time. The codes belong to the popup, and each screen should use the popup it actually shows. MaterialFragment uses the same video popup constants. CollectActivity uses CenterSharePopup's. JitterActivity uses DyCenterSharePopup's, where the mapping differs: there, 105 is TYPE_QQ, 106 is TYPE_SAVE and 107 is TYPE_REPORT. That difference is exactly why one shared set of constants across popups would be wrong. Because these are Java `switch` cases, the constants must be compile-time `static final int` values. I still need to check that TYPE_WX, TYPE_MOMENTS, TYPE_SAVE and TYPE_VIDEO in CenterShareVideoPopup are declared that way and equal 103, 104, 105 and 106. Otherwise the switch won't compile, or the behaviour will shift without warning.

The edge cases stay as they are. A null or empty `getVideo()` still becomes a null path. An empty Uri list still goes down the failure branch. Unmatched codes still do nothing in the switch. The comments that mention 103, 104 and 106 should still be accurate once the constants hold those values. A test should feed each popup code into the handler and check the outcome: which WeChat activity is targeted, whether the caption is null or the content, that save-to-album is set only for TYPE_SAVE, that a video-only item with TYPE_MOMENTS gets the refusal toast, and that TYPE_VIDEO always downloads.